The video presenter, along with several sibling presenters, calls RxJava and OkHttp through short, unclear names: `okhttp3.ab`, `rx.l`, and chained calls such as `.a(...)`, `.b(...)`, `.d(...)`, `.g(...)` and `rx.a.b.a_2.a()`. These names do not match the libraries' public API. The code is hard to read and probably does not build against the real libraries. The network calls should use the standard public names of those libraries. Threading, subscription tracking and request bodies must behave exactly as they do today, so the app builds cleanly and the presenters can be maintained.

Every network request in this presenter follows the same shape. It takes an Observable from `ApiClient.getInstance().apiService()`, for example `fetchVideoDataSets`, `fetchVideoChannels`, `fetchVideo`, `fetchAnonymousVideo`, `addFavorite`, `removeFavorite` or `reportSubCourseProgress`. It then calls `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, and finishes with `.b(new l() {...})`. The resulting subscription goes through `.a(...)` on `getUi().getSubscriptions()`. The request bodies from `generateBody` and `generateRequestBody` are typed `ab`. None of these names is the public RxJava 1, RxAndroid or OkHttp 3 API, so the file only works if something supplies those odd aliases. I want it written against the real types.

I can tell the mapping from how the code is used. The anonymous class passed to `.b(...)` overrides `onCompleted`, so it is an `rx.Subscriber`, and `.b` is `subscribe`. The two io-scheduler calls, followed by the call that takes a main-thread scheduler, form the usual RxJava 1 chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The container returned by `getSubscriptions()` collects subscriptions, so its `.a` is `add`. The body produced by `JsonRequestBodies.toJsonBody` and passed to retrofit-style service methods is `okhttp3.RequestBody`.

I could also factor the repeated scheduler chain into a shared transformer, since the code repeats it at every call site. I am not doing that here. The goal is a behaviour-neutral move to the public names, and a one-to-one rename keeps each call site easy to check against its old form. The main-thread scheduler is written fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, mirroring the existing inline `rx.a.b.a_2.a()`. `QualityStoryFragmentPresenter` and `KeepAddressFragemntPresenter` import `AndroidSchedulers` instead, and either form compiles. The imports change from `okhttp3.ab` and `rx.l` to `okhttp3.RequestBody` and `rx.Subscriber`, and `rx.schedulers.Schedulers` stays.

Behaviour must not shift. The `getUi() != null` guards stay where they are. The subscribers stay raw `Subscriber` in this file, so the `onNext` casts inside them keep working unchanged. The order of scheduler operators stays the same, so work still runs on io and callbacks still arrive on the main thread. `generateBody` and `generateRequestBody` keep building the same JSON from `FavDataEntity` and `CourseProgressTemplate`; only their return type name changes.

The same rewrite has to land in the other presenters that use the pattern, including `ParentSpeakPresenter`, `MainPresenter`, `QualityStoryFragmentPresenter` and `KeepAddressFragemntPresenter`. In those files some subscribers are generic, such as `Subscriber<LessonProgressTemplate>`, and that should be kept. In `QualityStoryFragmentPresenter` the call to `getStoryOrder` becomes `fetchStoryOrder`, so the API service interface probably needs a look to confirm that its declared method names and return types line up. `JsonRequestBodies.toJsonBody` must also return `RequestBody`.

The first check is that the project compiles against the real libraries with no leftover aliases. After that, a test should confirm three things: each request's subscription is added to the view's composite subscription, `onNext` and `onError` are delivered on the main-thread scheduler, and `generateRequestBody` produces a JSON `RequestBody` whose content matches the template fields. With the schedulers replaced by immediate ones, the test can assert that the same view callbacks fire for success and error as before.